The async helpers for file-to-Base64 and object-to-JSON conversion store each caller's callback in a shared static field, even though every async task already receives its own callback. The leftover global state should go so that concurrent calls cannot leave the class holding stale callbacks.

Right now fileToBase, toJsString and beanToJSON each assign the passed GetBase64String to the private static getBase64String field. Then they construct FileToBase64Asy or ToJsStringAsy with that same callback. Every task receives its callback through its constructor, so the static field looks redundant. It only keeps the last caller's listener reachable, which probably holds an Activity or similar context longer than it should. A second call also silently overwrites the first caller's listener. I still need to confirm that nothing in this class reads getBase64String, for example inside the task classes' result handling. No other file is affected, because the field is private.

The isToJs static has a similar shared-state shape. It steers ToJsStringAsy, and removing it would change behaviour, so I'm leaving it alone here. A test should start two conversions back to back and check that each callback fires exactly once with its own result.